The callback parameters of the application service's streaming text generation use inconsistent names (tokenConsumer, onCompletedListener, onErrorListener). Callers have to remember three different naming styles. Rename them to one consistent, concise convention for token, completion and error callbacks, with no change in behaviour.

AiAssistantController calls aiAssistantApplicationService.generateText with the instruction and text, plus three named lambdas. The token lambda sends each token through the SseEmitter and invokes handle?.cancel when sending fails. The completion lambda completes the emitter. The error lambda unwraps a CompletionException to its cause. The names mix a "Consumer" suffix with an "on…Listener" form, so they read as if written to different conventions. I want onToken, onComplete and onError, which match common Kotlin callback naming.

This is a pure rename. The lambda bodies stay exactly as they are, including the cancel-on-send-failure path and the CompletionException unwrapping. Because the controller passes named arguments, the service's generateText signature has to be renamed in the same change, or this call stops compiling. Any lower layer that forwards these parameters, and any tests that pass them by name, probably need the same rename, so I still need to check for them. No new test is needed. Existing controller and service tests only have to compile and pass unchanged.